In HorizontalScrollViewPager's onInterceptTouchEvent, the local variable holding the pager's adapter is named vpAdp. The name is cryptic and hard to read beside the surrounding comments. It should get a clear, descriptive name so the touch-interception logic is easier to follow, with no change in behaviour.

Right now onInterceptTouchEvent casts getAdapter() to CarouselAdapter and stores it in a variable called vpAdp. It then calls getCurrentItem() on it to get the current CarouselImageFragment. If that fragment is null, it logs an error and falls back to super.onInterceptTouchEvent. The abbreviation vpAdp is unclear. The comment right below it already talks about "the adapter", so naming the variable adapter makes the code match the prose.

This is a pure rename inside one method. Only the declaration and its single use just below the comment change. The cast, the null check on stripFragment and the fallback all stay as they are. The unchecked cast is still assumed valid, as the comment says. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that touch interception behaves the same as before, including the path where the current fragment is null.